A web API call made with HTTP basic credentials should authenticate only that one request. Today it can count as a portal session, and its response cookies can be reused to open pages. Basic calls should still answer while a user is at the session limit, and their cookies should open nothing.

At present every request runs through the same filter chain, except legacy SSO paths and SAML logout. That chain starts with a SecurityContextPersistenceFilter backed by an HttpSessionSecurityContextRepository. So a request carrying an Authorization header probably gets its sign-in stored in a session. That session then probably counts against the session limit, and its cookie works like a browser sign-in. My fix is a separate chain for requests that carry the Authorization header, matched before the catch-all. It copies the normal filters but swaps the first one for a persistence filter over a NullSecurityContextRepository. Authentication then happens per request and nothing is stored. I prefer this to touching the session-limit strategy, because the problem is that the session is stored at all, not how sessions are counted.

In the test that already fills the session limit, I'll add two checks. A basic call to WEB_API with a fresh cookie jar still returns 200. Then a plain request to "/" with that same jar still lands on /portal/login.jsp.